The speech settings screen still reaches its helpers and preferences the old way. It passes the activity into showToast and into the native ad id lookup, and it treats pitch, speed and volume as direct properties on prefs. Elsewhere in the app those helpers and the preference store are moving to context-receiver extensions and explicit getter and setter calls. This screen should follow the same conventions so it keeps compiling and behaves as before: it loads the saved values, reset puts the seekbars back to 100, and save persists the values and closes.

In SpeechSettingActivity, initViews copies prefs.pitch, prefs.speed and prefs.volume into the binding. It then sets each seekbar's progress to the value times 100 before attaching the listeners, so a stored 1.0f lands on progress 100. The reset button sets every seekbar back to 100 and shows a toast. Save writes the three binding values back through property assignment, shows a toast, and finishes. onCreate loads the native ad with getSpeechSettingNativeId(this). The same kind of work is going on in other activities: showToast, copyText, shareText, openActivity and the native id getters lose their explicit context argument, show/gone become view extensions, and prefs flags like isFirstTime become function calls. So the old call shapes here probably won't compile once those helpers change.

I'll bring this screen in line with those conventions. I'll read the values through prefs.getPitch(), getSpeed() and getVolume(), and write them with setPitch, setSpeed and setVolume. showToast and the id getter will drop their context argument. I'm deliberately leaving a few things as they are: the order where progress is set before the listeners are attached, the reset to 100, and the toast texts. The explicit accessor names suggest the preference store is no longer exposed as Kotlin properties, so I should check that those method names really exist on prefs and have the same float types.

A test should confirm that stored values survive the round trip. Opening the screen with 1.0f should show progress 100. Saving should write exactly what is in the binding. Reset should still land on 100 and show "Settings reset!". The ad call should still use nativeSpeechSetting.